HomeActivity still depends on the old adapter class name DataAdapteeImpl and on the monitor module's LogUtils. The project now provides the data adapter as DataAdapterImpl and uses the app's own LogUtils in com.pelritec.gshwastemanager.utils. Because of this mismatch the home screen does not line up with the rest of the code and will probably not build. It should use the adapter and logger that the rest of the app now uses.

HomeActivity gets its DataAdapterInterface from DataAdapteeImpl.getInstance() in two places: during setup next to mPresenter.queryApkInfo(), and again in onResume. It imports LogUtils from com.mm.dss.monitor.base. The other code now uses different names. LoginMonitor gets its adapter from com.android.business.adapter.DataAdapterImpl, and several monitor screens, WasteApplication and the new network receiver log through com.pelritec.gshwastemanager.utils.LogUtils. Leaving HomeActivity on the old names probably means it no longer compiles, or that the app ends up with two logger classes. So I am switching the adapter import and both getInstance calls to DataAdapterImpl, and changing the LogUtils import to the app's package.

I am keeping the rest of HomeActivity as it is. It still reassigns the adapter in onResume, and it still calls getIntent().getExtras().getBoolean("openMessage", false) without a null check, so starting it with no extras would crash, as the nearby comment says. That is out of scope here. I still need to check that every LogUtils call in this file matches a method on the new class, such as LogI, and that no other file still imports DataAdapteeImpl or the old base LogUtils. A build of the whole project is the check that matters. Beyond that, a simple launch test of HomeActivity with the openMessage extra would confirm that the adapter resolves and that onResume runs without errors.